The throwable and projectile entity classes are full of noise: casts of registered sound suppliers to SoundEvent that add nothing, single-use local variables holding explosion strengths, and locals that are computed and never read. This makes the classes harder to read and maintain. They should be tidied so they read cleanly, with no change to gameplay behaviour.

In MonkeyBombThrowableEntity, tick plays the burning sound with ModSounds.MONKEYBOMB_BURNING.get() cast explicitly to SoundEvent. If the registry object's type parameter is SoundEvent, which I expect, that cast is redundant. I'll confirm the declared type once so removing it doesn't break compilation. onDeath also stores the explosion power 3.5f in a local f that is used only once. Putting the literal into the explode call keeps the power, owner, position and ExplosionInteraction.NONE exactly as they are. The farewell sound and its isOnFire guard stay untouched.

I'm doing the same cleanup in the sibling classes. GershDeviceThrowableEntity has the same sound casts and the same explode local, plus actualRange and the bounding-box radius, which are computed in tick but never read. WunderwaffeProjectileEntity has unclear local names and an unused BlockPos. I'm not pulling 3.5f into a shared constant, because that would mean adding a new name for two call sites. No behaviour changes, so the real check is that everything still compiles. If an existing test covers explosion strength, it should still expect 3.5f.